The video click handler on the dynamic details screen drives the ExoPlayer through calls that cannot be read, like `n(true)`, `Q(1)`, `d0` and `e0`, and the media item comes from `q_2.b`. Nobody can tell at a glance what this code does. It should read in plain player terms and behave exactly as it does now, in line with the other screens that set up playback.

Today `ClickListener` checks whether `self.player` is playing. If it is not, the handler calls `n(true)` and `Q(1)`, attaches the player to `topBinding.playerView`, and builds a media item from `adapter[0].url` through `q_2.b`. It then calls `d0`, `e()` and `e0(RoomPlaybackListener())`, calls `n(true)` once more, and starts the spinning loading icon. Going by how the same sequence is being rewritten in `PreviewActivity`, `Preview2Activity` and `StateCollector`, these calls stand for play-when-ready, repeat mode one, setMediaItem, prepare and addAnalyticsListener. I'll move this handler onto the same public `ExoPlayer` API so that all call sites match, and I won't restructure anything.

The import of `q_2` gives way to `MediaItem` and `Player`. The literal `1` becomes `Player.REPEAT_MODE_ONE`, and I still need to confirm that the old value meant that mode. `RoomPlaybackListener` must be an analytics listener for `addAnalyticsListener` to compile, so that needs a check. I'm leaving the behaviour alone on purpose. Only the first URL is used, an empty list still throws, and each click that finds the player idle still starts another animator. A test should pin down that a click on an idle player ends up with `playWhenReady` true, repeat mode one, the first URL as the media item, and one listener added.